ChestEvent has a few leftover rough spots that make it harder to read. An Iterator import is unused. The variable holding the fractional chest share in the placement routine is called amount1, which says nothing about what it holds. Two location getters build a Location into a temporary variable only to return it on the next line. I want these tidied without changing how chests are counted, placed or located. This is part of a wider naming cleanup across the plugins.

The placement routine reads the percentage from config. It computes ((max-1)/100F)*percent into a double named amount1, then truncates Math.min(amount1, max-1) to an int amount. Going by the comment above it, 4 stored chests give max 5: 75 percent yields 3, 50 percent yields 2, and anything over 100 percent places every chest. I rename amount1 to share, because it is the raw, untruncated share of the chests. The expression, the cap at max-1 and the int truncation all stay exactly as they are, so the broadcast "%a" value and the loop count cannot change. I keep the Math.min clamp rather than clamping percent earlier, since that would be a behaviour change and not a rename.

The two getters each read x, y, z and a world and then build a Location. One reads them from the data file under "chests."+id+".loc", the other from item lore lines. Returning the new Location directly removes a needless local, and it still carries the same world and integer coordinates. I should confirm that Iterator has no remaining use anywhere in the class before dropping the import; the class should still compile cleanly. A quick check should pin down that the broadcast count is still the same for several percentages, including over 100, and that both getters return the same coordinates and world as before.